In DataPoint3, the "left" handle operand and style level resolve to the shape's right edge (left plus width) rather than its left edge. Expressions that name "left" therefore place handles and guides one width too far. "left" should yield the shape's left coordinate.

Both resolveHandleOperand and the method that builds a StyleLevel handle the keyword "left" by returning left + width whenever the orientation is not vertical. That value is the shape's right edge, not its left edge, so any formula or handle that names "left" ends up offset by the full width. The "top" branches return plain top in the vertical case, and "left" should follow the same pattern. In both methods the "left" value should be plain left for non-vertical, and 0 stays 0 for vertical. The opcode choice in VariableLengthCode (1 or 6 depending on isVertical) is unaffected.

The "right" branch probably already computes left + width on its own. I should check that, so that "right" keeps correct behaviour once "left" stops returning that sum. A test should resolve "left" and "right" for a shape with nonzero left and width in both orientations. It should assert that non-vertical "left" equals left, vertical "left" gives 0, and that the value and the true flag of the StyleLevel match the same rule.